The view-state classes import unclear helper names such as checks.Intrinsics and collections.EmptyContext instead of the standard Kotlin runtime classes they correspond to. The AutoReloadViewState constructor should use the real Kotlin null-check and shared empty-list types, so the code reads clearly and builds against the Kotlin standard library.

Today AutoReloadViewState's defaults constructor uses EmptyContext.EMPTY_LIST from a collections package when mask bit 2 is set, and calls checks.Intrinsics.checkNotNullParameter on the resolved list under the name "items". These packages do not line up with kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, which have the same roles. I am repointing the imports and using EmptyList.INSTANCE, the singleton's standard field name. I'm not renaming the local variables or changing the mask logic.

The behaviour should stay as it is. Bit 1 defaults error to false, bit 2 substitutes the empty list, and without bit 2 a null list still fails the items check. The same swap goes into the sibling view states: WalletViewState, AddFundsViewState, ScanTypePickerViewState, PayScreenViewState, MapViewState and MarkerState. Where those use Pair or DefaultArgMarker, they move to kotlin.Pair and DefaultConstructorMarker too. A test should check that mask bit 2 yields an empty items list and that a null list without that bit throws.